The AppsFlyer helper class AFhelp keeps the context passed to Init in a field named `gontext`, which looks like a typo and makes the code harder to read and search. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

AFhelp is a singleton. Init stores the passed Context in a package-private field called `gontext` and the Application in `application`, then sets up an AppsFlyerConversionListener. UpEvent logs, builds a map holding the user id, and passes `gontext` to AppsFlyerLib's trackEvent. The odd spelling is probably a slip for "context". It stays readable, but anyone searching for where the context is held will miss it. I am renaming the field to `context` and updating its two uses, the assignment in Init and the trackEvent call. The type, access level and logic stay unchanged.

The field has no access modifier, so other classes in the same package could read it directly. I still need to check the package for references to `gontext`, since those would break at compile time. Inside AFhelp, `context` does not shadow anything, because Init's parameter is `con`. No new test is needed. It is enough that the code compiles and that UpEvent still passes the context from Init to trackEvent.